The image diagnosis application list screen calls RxJava and fragment methods through unclear single-letter names such as `c`, `a`, `b` and `d`. Those names probably do not resolve against the Observable, FragmentTransaction, FragmentManager and CompositeSubscription types, so the screen cannot be built or read with confidence. The sibling consultation list screens (ECG, image consultation, ultrasonic) have the same problem. The calls should use the real API names, and behaviour should not change. Paging, the filter panel, back-press handling, diagnosis cancellation and subscription cleanup must all keep working as before.

Today the fragment's logic is sound, but every framework call goes through a bare letter. In `fetchPage`, the `listApplications` result is chained through `.c(Func1…)`, which returns an Observable. Then `.a(new ApiPageListErrorTrans<>(…))` applies a transformer. The back-press path builds a transaction and calls `ft.b(fragment)` and `ft.c()`. The filter-opening code calls `ft.a(fragment)`, `ft.b(R.id.filter_container, mFilterFragment, "SpecialistConsultationFilter")`, `ft.c(mFilterFragment)` and `ft.c()`. `onFilterClosed` calls `getChildFragmentManager().d()`. `cancelDiagnosis` ends with `.a(UITransformer)`, `.b(Subscriber)` and `mCompositeSub.a(subscry)`. None of these names say what they do, and the real types probably don't declare them.

I can't rename the letters mechanically, because the same letter means different things depending on the receiver and how many arguments it takes. On an Observable, `c` with a Func1 that returns an Observable is `flatMap`, and `a` with a transformer is `compose`. On a FragmentTransaction, `c()` with no arguments is `commit`, while `c(fragment)` is `show`. `b(fragment)` is `hide`, but `b(id, fragment, tag)` is `replace`. `a(fragment)` is `remove`. On the Observable chain in `cancelDiagnosis`, `b` takes a Subscriber, so it is `subscribe`. On the composite, `a` is `add`. I'll work out each call from its receiver and arguments, and I'll check the surrounding comments. For example, the comment saying onDestroyView unsubscribes the composite confirms `add`.

The hide/remove split matters. On back press, the visible filter is hidden, not removed, so the single reused FilterFragment survives and is refreshed with the current query. In the opening path, a different fragment already in the container is removed before the filter is put in with `replace` and then `show`. I'll keep plain `commit`, not a state-loss variant, so the lifecycle behaviour stays as it is. For closing, I'll use the asynchronous `popBackStack`, not the immediate form, because that matches a simple no-argument call. Another file probably shows the same shape. `ImageConsultationListFragment`, `EcgConsultationListFragment` and `UltrasonicConsultationListFragment` need the same treatment. Other single-letter calls in this file, such as the Observable factory inside the `flatMap` callback, still need a look.

Edge cases are mostly about keeping existing behaviour. The back-press method must still return true only when it actually hid a visible filter. The loading indicator must still be cleared on both completion and error in `cancelDiagnosis`. Errors from the paging fetch, including any raised while the total is captured in the `flatMap` callback, must still go through `ApiPageListErrorTrans` with the message "获取影像诊断申请列表失败".

A test should first confirm the file compiles against the real APIs. Beyond that, it should check four things. Pressing back with the filter visible hides it and consumes the event. Opening the filter twice reuses one instance under the "SpecialistConsultationFilter" tag. Closing the filter deselects the tab and pops the back stack. A cancel call adds its subscription to `mCompositeSub` and turns loading off on success and on failure.